Images attached to feedback, and uploaded avatars, end up recorded as a path to a file on the phone rather than as something the server holds. Anyone else, or the same member on another device, cannot see them. Uploads should land on the server and be referenced by a server address.

The feedback test in MineAccountTest takes the submitted "image" value and reads its bytes back with Uri.parse(url).getPath() as a local file. That only works because the upload path probably records a local file reference instead of sending the bytes to the backend. The avatar flow in UserInfoEditActivity2, driven by DKEbCutSuccessBean, likely has the same issue. Both need a real upload, with the stored value being the server's files address. The avatar shown on MineFragment2 should then be the uploaded image.

The test should no longer touch the filesystem. I take the name after server.host() plus "/files/" and ask server.store().file(...) for the bytes. Then I check they equal the three bytes sent. That checks the bytes actually reached the fake server, not just that a path was echoed back, so the android.net.Uri import goes. The new MineTabTest case covers the avatar side. It uses a 3:2 image so the view's bitmap can be told apart from the seeded avatar.